Each call that stores YouTube status or reads the TV data opens a fresh database cursor and overwrites the adapter's previous one without closing it. Old cursors pile up and leak until closeAll runs. Each cursor should be released when a newer query replaces it.

The adapter keeps one field, mCursor. Both the insert path and getTVData assign a new query result to it and then read getCount into no_rows. The previous cursor is never closed, even though the Javadoc says the adapter owns it. Only closeAll cleans up, and it can only reach the latest cursor. So repeated inserts or reads each leave an orphaned Cursor holding native resources. I plan to close the existing mCursor, with a null check, just before each reassignment. Switching to a local cursor in the insert path would also work, but keeping the single owned field matches the current ownership model and closeAll. I'll also update the comment to say a cursor is closed when the next query replaces it.

One edge case follows from this. A caller that still holds the cursor returned by getTVData gets a closed cursor once another query runs. Callers probably need a check to make sure they finish with it first. A test should show that after getTVData is called twice, the first cursor reports isClosed and the second is open with the correct count.